The app store message classes in the appstore v1 package do not build cleanly against the protobuf lite runtime. ListAppListingsResponse, like Image, AppDownloadInfo, PackageInfo and the other messages there, extends GeneratedMessageLite as a raw type. Its static parseFrom and parseDelimitedFrom methods do not declare the checked exception that parsing can throw. I want these classes to compile and to follow the normal protobuf lite contract, so that a malformed payload reaches callers as InvalidProtocolBufferException. Callers should be able to handle bad input explicitly instead of the build failing or the error staying hidden.

Right now ListAppListingsResponse is declared as extending GeneratedMessageLite with no type arguments. Every static parse entry point delegates straight to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. That covers the overloads taking a byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these methods has a throws clause. The newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder to ListAppListingsResponse$Builder.

There are two reasons this does not hold together. First, the runtime's parse helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it will not compile. Second, those helpers are probably generic in the message type, bounded by GeneratedMessageLite of that same type. With a raw supertype, the compiler cannot tie that type parameter to ListAppListingsResponse cleanly. The return value then does not line up with the declared ListAppListingsResponse return type without unchecked warnings or errors. I plan to parameterize the superclass as GeneratedMessageLite<ListAppListingsResponse, ListAppListingsResponse$Builder>. That satisfies the bound, lets inference pick the concrete message type, and matches how generated lite messages are normally declared.

For the exception, I could catch it inside each method and rethrow it unchecked. I would rather not. The standard generated API declares InvalidProtocolBufferException on these methods, and callers written against protobuf expect to handle it. Wrapping it would also blur the difference between corrupt input and a real programming error. So every parseFrom and parseDelimitedFrom overload gets the throws clause, and the import for InvalidProtocolBufferException goes at the top of the file. The method bodies stay exactly as they are.

One subtlety: the InputStream and CodedInputStream overloads can also hit plain I/O failures in the full runtime. The lite helpers I call are probably declared with InvalidProtocolBufferException, and I am mirroring what the helpers declare. I should still check that the signatures line up, so the compiler does not demand IOException on some overload. A knock-on effect is that any existing code calling these parse methods now has to catch or propagate the exception. I still need to look at every call site in the project and decide, case by case, whether to handle a bad response or pass it up.

The same fix has to be applied across the package. Image, AppDownloadInfo and PackageInfo need the same parameterized superclass, throws clauses and import, and probably every other message class in appstore v1 does too. Each ListAppListingsResponse$Builder-style class probably also needs to extend the matching parameterized GeneratedMessageLite.Builder, or the type arguments will not agree; that still needs a look. The listings_ field is a raw Internal.ProtobufList and PARSER is a raw Parser. These may produce warnings, but they are not what blocks the build, so I will leave them for now.

For tests, the first check is that the package compiles with no unchecked errors on the parse methods. Beyond that, a round trip should work: build a ListAppListingsResponse with a couple of listings and a next page token, serialize it, and parse it back through the byte array, ByteString and InputStream overloads. A test should also show that truncated or garbage bytes passed to parseFrom produce InvalidProtocolBufferException rather than some other exception type. Finally, a delimited write followed by parseDelimitedFrom should return the same message.